Routine classes such as ReindexRoutine keep the type they return in a constant called RETURN_VALUE. The name suggests it holds a value when it actually holds a SIL type, which misleads anyone reading the routines. Every routine should name this constant for what it is, and no behaviour should change.

In ReindexRoutine the private static constant RETURN_VALUE holds TypeInst.NUMBER, a SILType<MutableDouble>. Its only use is getReturnType(), which returns it. It is a type descriptor, not a result, so the current name is wrong. The same pattern is in ArrayFindRoutine, ArrayFindBinaryRoutine, IsIssueContext and ReindexIssueRoutine, and in the two ArrayFind routines the constant also feeds Sets.newHashSet in check(). I am renaming it to RETURN_TYPE across all of them so it matches getReturnType() and the routines stay consistent. While doing this I am also fixing a few nearby misleading local names, such as the "multiplied" lists in the division and modulo operations.

The constant is private, so the rename stays inside each class and nothing outside depends on the old name. A rename can only go wrong by leaving a reference behind, and the compiler catches that. No test needs to pin anything down beyond the existing suite still compiling and passing.